Several survey point classes use names that do not match what the values hold. The setupContent parameter is called bundle in one fragment and arguments in another, even though it is the saved instance state. A single answer is named as if it were a list. The factory argument is called ctaPoint when it is a survey point. These names mislead anyone reading or extending the code. Naming should be consistent and accurate, with no change in behaviour.

In PointAnswerFragment, setupContent takes a Bundle named bundle, but the base class passes the saved instance state there. The factory's comment says setupContent reads back its key, so a parameter called bundle suggests the wrong source. The same mismatch shows up in SmileyScalePointFragment, where the parameter is named arguments and the body calls getArguments(). That parameter name shadows the arguments property. I'll rename both parameters to savedInstanceState. That matches what the base probably passes, and it leaves the explicit getArguments() read as the obvious source. In collectAnswers, answersList actually holds one SurveyAnswer that gets wrapped in listOf, so it becomes answer. The factory's ctaPoint becomes surveyPoint, which matches MicroNumericalFragment's factory.

All of these are renames of local or parameter names, so behaviour stays the same. Kotlin named arguments are the one risk. Callers that pass newInstance(ctaPoint = …) or name setupContent's argument would stop compiling, so I need to search call sites. Overrides that use a different parameter name from the base only produce a warning, and aligning the names removes it. In the same pass I'll rename EXTRA_SURVEY to SURVEY_POINT in MicroNumericalFragment, with the string value unchanged, and findScaleAnswer to findNextPointId in SmileyScalePoint, since that helper actually resolves the next point. The existing tests should pass unchanged. One worth pinning down is a round trip through Factory.newInstance that checks the point is read back under the same key and that collectAnswers returns exactly one entry.